The view model property that gives the total guest count for a hotel search is named guest_2. The name says nothing about what it holds and reads like a leftover. It should get a descriptive name, and the hotel list toolbar subtitle should keep showing the same count.

In VMSearchList, guest_2 is a computed String property. Its getter builds the count with Gson: on each read it resets guest and adds the adults and children of every room to it. The hotel list activity reads this property in the toolbar subtitle, after the check-in and check-out dates and the room count. The only problem is the name. The "_2" suffix is unclear and hides that this is the total guest count, especially next to a plain room property. I am renaming it to guestCount and leaving the getter body as it is, because the behaviour is already what the screen needs.

Every reader has to switch to the new name, including the subtitle line in ActivityHotelList. I still need to search the project, and any data-binding layouts, for other uses of guest_2, since those would stop compiling or fail binding. A test should check that the subtitle still shows the summed guest count. Per the doc comment, two rooms with 2 adults and 1 child should read "3" on every read, not a value that keeps growing.